Mobfox interstitials ignore the "direct" setting: the ad pops up as soon as it loads, and load success is never reported. When direct display is not requested, the load should only signal success so the app can show the ad later. This lets callers preload interstitials and choose when to display them.

In InterstitialMobfox, the onInterstitialLoaded callback always calls mInterstitial.show(), whatever the direct flag says, and loadSucces is never reached. The class stores bDirect but never reads it. So a caller that wants to load quietly and call Show() later gets the ad shown at load time instead, and gets no success signal. The Facebook adapter has the same fault and gets the same fix, so the adapters should then behave alike. I branch on bDirect inside the load callback: when it is true, show at once as before; otherwise call loadSucces and leave showing to a later Show(). I keep the choice in the callback because the ad only exists once the load is done, and the flag already reaches this class. The Javadoc line about bDirect being unread is now wrong and goes.

BaseInterstitial now sets nSuccesCode before each network loads. When every network fails it resets the code to "-1" and notifies a listener, so the return value here is probably no longer used. I still need to check that loadSucces and Show() in BaseInterstitial work when reached this way. A test should pin down three things. With direct true, show() runs and loadSucces does not. With direct false, loadSucces runs and show() does not. The failure path should stay the same.